The "my center" screen never shows the new-visitor or new-follower badges. This happens even when the server reports new visitors or new fans. Users get no hint that anything is new. When the count is above zero, each badge should appear with its capped number.

In the response handler, when tvNewVisNum is non-null and jsonObject.getBrowse() is greater than zero, the code sets the view to GONE. It then goes on to fill in the text, as the number itself if it is under 99 and "99" otherwise. tvNewFanNum with getFriends() follows the same pattern. So the text is computed but the badge is hidden in exactly the case where it should be visible. That is plainly a wrong constant, and the fix is to use VISIBLE in both positive branches. I don't want to restructure the capping logic. It already matches the comments.

The zero-or-less case probably lands in an else branch that hides the badge. I should check that, so a badge shown earlier gets hidden again when the count drops back to zero. A test should cover a count of 0 (hidden), 1 and 98 (visible, shown as is), and 99 or more (visible, showing "99"), for both views.